The GDT adapters (banner, native, interstitial, rewarded video, splash) hand the SDK nothing when it bids through its server, so server-side bidding for GDT cannot send a valid bid request. Each GDT format should supply its bid request info, or none when it is not valid.

In the banner adapter, loading builds the banner view, sets refresh and calls loadAD, and the class already works with ATBiddingListener for on-device bidding. When the SDK bids through its server, it asks the adapter for an ATBidRequestInfo, and the GDT adapters do not override getBidRequestInfo, so they probably give nothing useful. I override it to build a GDTBidRequestInfo from serverExtra and return it only if isValid(); otherwise I return null, so the host can tell that there is nothing to send rather than send a half-filled request. I do not rebuild the request in each adapter. GDTBidRequestInfo keeps that logic in one place, which still needs a look to confirm what it reads from serverExtra.

The same override belongs in GDTATAdapter, GDTATInterstitialAdapter, GDTATRewardedVideoAdapter and GDTATSplashAdapter, each with the ATBidRequestInfo import. The example host gains a -Dbid=server mode. In that mode it starts the network through its init manager, prints the bid request, then loads. A test should drive each GDT adapter that way. It should check that the printed request starts valid and carries the unit id and bid token, and that the load still ends in onAdCacheLoaded.